A few spots in the inventory UI code carry clutter: temporary variables that exist only to copy a value, and numeric casts that change nothing. They make simple logic look trickier than it is. Tidy them up without changing any behaviour.

In EnchantEditor, `cur` is copied into `level` just so the lambda passed to `EnchantmentHelper.updateEnchantments` can capture it. The scroll handler divides `scrollY` by `(double) extra`. CatalogModel has the same pattern in its scroll-offset math. InventoryButtons keeps a `finalSave` copy, and ClientSortPlanner assigns through an extra `next` local. None of these copies or casts does any work. The catch is that dropping some of them is only correct under two conditions. The variable a lambda captures must really be effectively final. So I need to check that `cur` and `saveBtn` are never reassigned; `loadBtn` is reassigned, so `finalLoad` stays. Also, `scrollY` must already be a double, as it probably is for mouse-wheel input. If it were an int, taking away the cast would quietly turn the division into integer division.

A test should show that nothing moves. A wheel notch should still move the offset by 1/extra and clamp to 0..1, with the offset pinned at 0 when `extra` is 0 or below. A nonzero `cur` should still produce a book at that level, and `scrollFromDrag` should keep its worked example of about 0.49.